When someone lists restaurants while skipping login and then logs in, the upload sends a wrong `updated_at` time for any time after noon. The server records 23:08 as 11:08. Midnight-hour times come out as 12. The server should get the exact time the entry was changed, so both sides agree on which entry is newer.

`DateTypeAdapter` formats dates with "yyyy-MM-dd hh:mm:ss Z". The `hh` pattern is the 12-hour clock, and nothing in the pattern marks AM or PM. So every afternoon or evening time is written twelve hours early, and times in the 00 hour are written as 12. Parsing has the same blind spot. The fix is to switch the pattern to `HH`, the 24-hour field. Adding an AM/PM marker would also remove the ambiguity, but it would change the wire format the server expects. Because the adapter both reads and writes, the same change also fixes dates coming back from the server.

The existing login test inserts the offline row with `new Date()`. That would only catch the bug when the test runs after noon, so I pin a fixed instant whose UTC hour is 23. After logging in, I fetch the uploaded favorite through `/my/restaurants/1009/favorite.json` with the session secret. Then I assert that `updated_at` reads exactly "2026-06-10 23:08:53 +0000". The adapter writes in UTC, so the expected string does not depend on the device's time zone.